Boolean device queries in CLUtils.getBool read the result into a single-byte buffer. OpenCL reports cl_bool as a 32-bit unsigned integer, so these queries can fail or give wrong answers on real drivers. Boolean device properties should be read correctly and reliably.

Right now getBool allocates a one-byte array and passes its length, 1, as the size to clGetDeviceInfo, then treats any nonzero first byte as true. But cl_bool is a cl_uint, four bytes wide. A conforming implementation returns an error when the buffer is smaller than the value, which leaves the byte at zero, so the method quietly reports false. Even where the driver writes the value anyway, reading only the first byte depends on byte order and would miss a true on a big-endian host.

The fix is to read into an int array of length one and pass Sizeof.cl_uint as the size, which needs the org.jocl.Sizeof import. The nonzero check stays the same, so any nonzero cl_bool still counts as true. I could simply pass 4 as the size, but Sizeof.cl_uint states the intent and matches how JOCL sizes its other queries. Callers probably need no change because the signature stays the same, though a quick check is worthwhile. A test should query a known boolean property such as CL_DEVICE_AVAILABLE and assert that it returns true on a working device.